The reports screen no longer compiles against the newer Facebook Shimmer library. The loading placeholder in each report list item sets its shimmer cycle length with a call the library has dropped. It should build again and keep the same two-second shimmer cycle on loading rows.

In the report item view holder, the constructor finds the ShimmerFrameLayout by R.id.shimmer and calls setDuration(2000) on it, with a comment saying this is the cycle length in milliseconds. The newer shimmer library has moved configuration off the layout itself. Timing and style now live in an immutable Shimmer object built through a builder, and the layout receives that object through setShimmer. So the old setter no longer exists, and the build breaks here.

I'll build a Shimmer with Shimmer.AlphaHighlightBuilder, set the duration to 2000, and pass it to setShimmer. That means importing com.facebook.shimmer.Shimmer. I'm choosing the alpha highlight builder because, as far as I know, it is the library's default style, so the look should stay as close as possible to before. Any shimmer settings declared in the item's XML layout are probably replaced once setShimmer runs, so that layout still needs a look. Other callers of the old setters elsewhere in the project also need checking. A test should confirm the item inflates and the shimmer runs with a 2000 ms cycle.